Two fields in AudioFile have names that mislead readers. `state` actually holds the WAV data chunk size, and `position` actually holds the code point of the icon shown with an error message. Anyone reading the prober or error-display code is misled. They should carry names matching their meaning, with no change in behaviour.

In AudioFile, `state` is commented as the size of the WAV data chunk, and WavProber assigns `chunkSize` to it. `position` is commented as the code point of the icon shown with `extra`, and MainActivity sets it to 9888 (a warning sign) whenever it fills `extra`. Neither name says this. `position` is worse because it suggests a playback offset. The comments only partly make up for it. I'll rename them `dataSize` and `errorIcon`, which matches the neighbouring overlay cleanup. There, OverlayRenderer's `itemIndex` becomes `errorIcon` and `scratchRect` becomes `errorIconRect`, so the two sides of the icon pipeline share one name.

A pure rename is the right move. Reusing the fields for anything else, or fixing only the comments, would leave call sites unreadable. Every reader and writer has to follow: WavProber, both places in MainActivity, and probably wherever `bindItem` copies the icon into the overlay. Those uses still need a grep. Checking this is mostly a clean compile. A WAV probe should still record the data chunk size, and the error path should still show code point 9888.